Editing an information article from the gadget screen has no automated coverage. A signed-in team member can open an article through the edit menu item, change its title in the item form and save, and the change should reach the server and show up in the article list. Nothing checks this today, so a regression in prefilling the form, saving, or returning to the updated list would go unnoticed. A test should cover the whole flow end to end.

The test class already signs in against a local backend and checks that adding an article stores its fields, such as latitude, on the server. Editing is not exercised. I want one scenario that drives the real UI. Sign in as "demo", open the "City guide" gadget, go into "Museums", then "Art gallery", and wait for its address "9 Gallery Road" so I know the detail view has loaded. Then trigger menu_item_edit_article. The edit path probably reuses CreateItemFragment, so I wait until that fragment is in R.id.container and etTitle exists. Checking that etTitle holds "Art gallery" pins down that the form is prefilled rather than blank.

After setting the title to "New gallery" and clicking menu_item_save, I wait for two things: the fragment is no longer CreateItemFragment, and "New gallery" is on screen. Then I read the backend data directly. The path is gadgets[18], its first item, that item's nested items[1], and its title. This proves the server copy changed, not just the local view. These indexes depend on the fixture layout and still need a check against the backend data. Everything is asynchronous, so I wrap each step in waitFor and avoid fixed sleeps.